The app keeps the account password in plain text in its account file and in its preferences after logging in or editing the profile. It should keep only the md5 form the server takes. Profile saves and the home screen's background profile updates must still leave the server password correct.

Right now MyProfileActivity takes the password from the update event, keeps it in `password`, and sends `Security.md5` of it to the server. I'm changing what account.txt holds: the login path will store the md5 rather than the typed text. Once that happens, HomeActivity and ProductListActivity must send the stored value as it is, or they would hash it a second time. MyProfileFragment fills the password field from the account, so an unchanged field already holds the md5. A newly typed password still needs hashing. The fragment can tell the two apart by comparing the field with the stored value, which means the event always carries the md5. So this activity must stop hashing, and `password`, which it probably writes back to the file later, then holds the md5 too.

LoginFragment also has to stop putting the raw password into preferences. One edge case: if someone types exactly the stored md5 text, it is sent unchanged. The tests should check four things. account.txt contains neither secret1 nor secret2. The server still accepts secret1 after the home screen's updates. It accepts secret2 after a profile edit. The preferences have no password after a failed login.